CouponsFragment builds its coupon adapter by passing a bare 2 as the display type. A reader cannot tell which mode that selects without opening AdapterSelectCoupon. The call should name the mode it wants, so it reads clearly and stays correct if the type values are ever reordered.

Right now CouponsFragment creates AdapterSelectCoupon with R.layout.item_select_coupon, couponBeanList and a literal 2. The last argument picks how the adapter shows each coupon, but 2 tells the reader nothing. MyCouponActivity passes the same literal in the same place. If someone later renumbers the type values in the adapter, both callers would silently switch mode with no compile error. My plan is to expose the modes as named constants on AdapterSelectCoupon, with TYPE_USE standing for the value 2, and reference that at both call sites. I keep the int parameter rather than switching to an enum, so the adapter's signature and any other callers still compile.

TYPE_USE must equal 2 exactly, so behaviour does not change. A quick check is that the fragment's list renders the same as before, and that the empty view keeps its image and tip. Other callers that still pass bare numbers probably deserve a look too.